The API call callbacks hand every response to the UI code as an untyped Object. Each fragment has to cast it back to the type it expects, such as Exercise, a list of WorkoutSession, Program or LoginResponse. These casts are noisy, unchecked and easy to get wrong. The callbacks should deliver correctly typed results, so callers can use a response directly and the compiler catches mismatches.

Right now ExerciseFragment's refresh listeners cast what they get back from ExerciseCalls. getExercise's result is cast to Exercise. getExerciseLog's result is cast to ArrayList<WorkoutSession> three times: once for the adapter and twice for the visibility checks on mHistory and mNoWorkouts. The cause is that the success callback type carries no type parameter, so the lambda argument is probably just Object. A wrong cast only fails at runtime, with a ClassCastException inside the callback.

I plan to make the response listener generic and have each call method declare its concrete result type. Then the lambdas here take response as an Exercise or a list of WorkoutSession directly. I could wrap the casts in helpers or suppress the warnings, but that still leaves the type unchecked. Fixing it at the listener type removes the problem everywhere. The listener change reaches beyond this file, so every caller needs updating: NotificationsFragment, CurrentProgramFragment, CommunityInviteFragment, CommentListFragment, CommunityFragment and LoginFragment. It also touches the Google token task callback and the getUserDetails map, whose "userId" lookup should come back as a String. Some ArrayList and model imports become unused. Behaviour must stay the same, including the empty-list check that swaps in the no-workouts message. Since this is mainly a compile-time change, the project compiling is the main test. A callback test that checks the typed list's size drives the visibility would pin the rest down.